The generated XML binding accessors in BarCodeConfigTypeImpl, such as addNewBarcodeList and addNewTreeNodeList, declare a result variable outside the lock, set it to null, then overwrite it. This pattern is noisy and hard to read. The accessors should be simplified to match the sibling binding classes, with behaviour unchanged.

Right now addNewBarcodeList and addNewTreeNodeList each declare a local before the synchronized (monitor()) block. Inside the block they call check_orphaned(), set the local to null, and immediately overwrite it with the cast result of get_store().add_element_user(...). After the block they return it. The null store is dead, and the outer declaration exists only to carry the value past the lock. I'm making the same simplification across the other binding classes (ConfigDocumentImpl, BarCodeListTypeImpl, ArgTypeImpl and others), so this file should follow suit.

Returning directly from inside the synchronized block is the cleanest fix. Java releases the monitor on return. The cast and add_element_user call still run under the lock after check_orphaned(), so nothing about ordering or thread visibility changes. Neither method has a null check or a branch, so there are no edge cases. Existing tests that append a barcode list or tree-node list and read back the new element should still pass unchanged. A small check that two calls to addNewTreeNodeList each append an element would confirm this.